The view binding for the digital gift cards "how it works" text layout depends on a non-standard `binding` package for `ViewBinding` and `ViewBindings`, not the AndroidX view binding library. It should use the AndroidX classes like the other binding classes, so all bindings share one supported dependency.

Right now `ViewHowDigitalGiftCardsWorkTextBinding` imports `ViewBinding` and `ViewBindings` from a bare `binding` package. It looks up `view_how_digital_gift_cards_work_text_tv` with `findChildViewById(id, rootView)`, passing the id first. Sibling bindings use a mix of helpers with the same pattern: `viewbinding.ViewBindings`, `n7.ViewBindings.a`, `ChildViewFinder`, `ViewLookup`, `b_2.a`. I'm moving every one of them to `androidx.viewbinding`. This file is one of that set.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import alone isn't enough: I also have to swap the arguments, or the call won't compile. I'm leaving the `missingId` block and the null check that breaks out of it unchanged. A missing child should still be reported under the id that failed. The class keeps implementing `ViewBinding`, now the AndroidX interface.

The AndroidX viewbinding artifact probably has to be a dependency of the module. Once every binding is migrated, the old helper packages may be removable, but that still needs a check. A test should bind a root that has the text view and get it back. It should also check that a root without the view fails with the resource name of the missing id.